The height/weight percentile database class uses names that say the wrong thing. The database file and table constants are named as if they held city data. The private constructor's parameter is called packageName, yet it always receives the full path to the database file, and a comment has to explain that. Anyone reading or changing this code gets misled about what is stored and what gets passed. The names should describe what they actually hold, so the code explains itself. Behaviour must stay exactly the same: same file name, same table, same path, same queries.

At the moment the class keeps its asset file name and table name in CITY_DB_NAME and CITY_TABLE_NAME. Their values are "height_weight_percentile.db" and "height_weight_percentile", so the "city" prefix has nothing to do with the contents. It is unclear how it got there. The private constructor takes a String called packageName and hands it straight to openOrCreateDatabase. The only caller, openHeightWeightPercentileDB, passes the absolute path it builds from the data directory, the package name and the db file name. A comment there warns that "packageName" really gets the full path. The names are the problem, not the logic.

I'll rename the constants to DB_NAME and TABLE_NAME, since the class name already says which database this is. I'll rename the constructor parameter to dbPath. The comment that made up for the misleading name can then go, while the note that openOrCreateDatabase accepts an absolute path stays. I am not restructuring the copy-from-assets logic or the path building. I'm also leaving alone the static method's own packageName parameter, because there it really is a package name. The uses to update are the path concatenation, the assets open call and the SELECT in getModel. Both constants are private static, so nothing outside the class refers to them. The constructor is private, so renaming its parameter can't break callers.

This fits a wider pass over the project that swaps vague or wrong local names for accurate ones, for example state1 becoming stateClause and setPatient becoming getModel, so the approach stays consistent. No test should change outcome. A quick check should confirm the database still opens from the same path, the asset copy still happens when the file is missing, and getModel still returns the same model for a given gender and age_month.